BooleanEqualityProperty.getValue() changes the cached comparison result as a side effect: when nobody is listening, a plain read overwrites mValue. Reading the value should have no side effects, so that change notifications compare against the last value actually dispatched. The getValue() code is also hard to follow.

Right now getValue() saves mValue, calls updateValue() to recompute into the field, reads the result, and restores the saved value only if hasListeners(). With no listeners, the read leaves the field overwritten. The save-and-restore dance is also hard to reason about. The field is probably what onValueChange compares the fresh value against to decide whether to dispatch. If a read can move it, a later change may compare against a value no listener ever saw. I want reads to be pure.

The cleanest fix is to move the comparison into a private computeValue() that returns the boolean without touching state. getValue() returns that result, and updateValue() is the only place that assigns mValue. The null/null and equals() semantics stay exactly as they are. I'll leave a short comment on computeValue() noting that the cached field is what onValueChange compares against. A test should check that calling getValue() with no listeners attached, after the sources change, does not alter what a later-added listener observes on the next change.